When a user types a deposit amount with decimals into the crypto pay screen, the decimal part is lost. Typing something like "12.5" leaves the deposit at whatever whole number was typed before, and the amount sent with the crypto deposit request is always a whole number. For currencies that use decimals, this means the submitted deposit does not match what the user entered. The screen should keep the amount exactly as typed, decimals included, and send that value, while still respecting the maximum amount and the existing leading-zero handling.

Today `depositMoney` is a `Long`. In `afterTextChanged` the comma-stripped text goes through `toLong()`, and the value is stored only when it is non-empty and no larger than `maxMoney`. Any decimal text makes `toLong()` throw. The catch swallows the error, so `depositMoney` silently keeps its previous whole value. The leading-zero branch also parses with `toLong()`. On submit, the value is narrowed again with `toInt()` into `CryptoSaveInput.setDepositMoney`, which only takes an `Int`. Whole-number parsing at input and at the request both drop decimals.

I am switching the field to `Double`, parsing with `toDouble()` in both places, and passing it straight to a `setDepositMoney` that takes `Double`. The alternative is to keep whole numbers and scale by a fixed number of decimal places. That would mean knowing each currency's precision and changing what the backend receives, so it is a much bigger change. `toDouble()` accepts partial input like "1.", which is convenient while the user is typing. A lone "." still throws, and the catch keeps the last value as it does now. The "05" case still yields 5, now as 5.0. The maximum check compares the parsed double against `maxMoney`, and that comparison still needs a look to confirm it behaves as intended.

Other readers of `depositMoney` probably need a check too, mainly `refreshConversion` and any validation or display that assumed an integer. The request will now carry values like 100.0 instead of 100, and I still need to confirm the server accepts that. Tests should cover "12.5" being submitted as 12.5, an amount over the maximum leaving the previous value in place, and "05" resolving to 5.